In QRCodeGenerator.recode, a temporary variable named formart only holds the GB2312-decoded string so it can be copied straight into result. This redundant local clutters the method. Remove it so the ISO-8859-1 branch is easier to read, without changing what the method returns or logs.

Today recode declares formart as an empty string at the top. In the branch where the ISO-8859-1 encoder can encode the input, it decodes the Latin-1 bytes as GB2312 into formart and then copies that into result. Nothing else reads formart, so I can assign the new String directly to result and drop the declaration. The Log.i call still logs result, and the try block and the other branch stay as they are. If the GB2312 decode throws, result keeps its empty initial value as before, because the throw happens before the assignment either way.

This is the same inline-the-temporary cleanup that I am making alongside it in BankUtils.getBankCardFour and ReflectUtils.getPackageInfo. I keep it purely mechanical, with no renames or logic changes. A test only needs to confirm that recode returns the same strings as before for Latin-1-encodable input and for other input.